Several methods in the applet use confusing names. The asynchronous genExt copies its OID parameter into an extra variable with an unclear name. The wrong-PIN handler calls its exception "ice". Both changePassword overloads take a String named "storage", while elsewhere in the class "storage" means a Storage value. This makes the code harder to read and review. The names should be consistent, with storage names clearly separate from storage objects, and unneeded copies gone. Behaviour must not change, and the JavaScript-facing method signatures must stay callable exactly as they are today.

Right now the two-argument genExt takes fextOid, copies it into a final local extOidfinal, and has the anonymous Thread call genExt(extOidfinal). The same method already captures jsCallbackFunction inside the thread without declaring it final. So the class already relies on capturing effectively final variables, and the extra copy adds nothing. I can name the parameter extOid and use it directly in run(). Neither parameter is reassigned, so the capture stays legal.

In the catch block for KalkanException, the variable is named ice. The PrivilegedActionException handler just above it uses e, so I am renaming it to e to match. Each catch clause has its own scope, so reusing e does not clash. The wrong-PIN check stays the same: the comparison with PCSCCode.WRONG_PIN, the KAZTOKEN/KZIDCARD condition on storage, the setTryCount call reading "RetryCount", and the GENKEY_WRONG_PASSWORD result.

The changePassword pair is the most misleading case. The synchronous version takes a String called storage and turns it into a Storage called st. In the wrong-PIN block, storage is a Storage value compared with Storage.KAZTOKEN, probably a field. I am renaming the String parameter to storageName in both overloads and calling the resolved local storage. That local will shadow any field with the same name inside this method. That is fine here, because the method only needs the resolved value, which it passes to KeyStoreUtil.changePassword. The threaded overload keeps its final parameters and only forwards storageName. I could instead have renamed the local to something like resolvedStorage, but storageName versus storage matches how the rest of the class reads. Parameter names are not part of the method signature, so JavaScript callers passing positional arguments are unaffected.

No other code has to change. Tests should confirm that the behaviour is the same. The asynchronous genExt should invoke the callback with the result for the OID it was given. Both changePassword forms should resolve the named storage and return an empty ResultWrapper on success. A wrong PIN during key generation on KAZTOKEN or KZIDCARD should still record the retry count and return GENKEY_WRONG_PASSWORD.